The camera result check in the home fragment compares resultCode against a bare -1, and it needs a comment to explain that this means "OK". Other screens use similar raw Android numbers. The check should read as self-explanatory platform names and behave exactly as it does now, so that nobody misreads it later.

In the home fragment's activity-result handling, the code compresses the captured QR image, gets a content Uri for it, and calls UploadImage only when requestCode equals CAMERA_REQUEST and resultCode equals -1. The only thing tying -1 to "success" is a comment. Activity.RESULT_OK is -1, so I can compare against that constant and the behaviour stays the same. Once the condition names itself, the comment about -1 can shrink to a short note that only a completed capture gets uploaded. I will not touch the compression and Uri lookup that run before the check.

I'm choosing the framework constant over a local named constant because the platform already defines this value and readers know it. The file also needs an import for android.app.Activity. I'm making the same kind of cleanup in the login screen, where magic visibility and input-method numbers become View and InputMethodManager constants. A test should confirm that a canceled result (RESULT_CANCELED, which is 0) does not trigger an upload and that RESULT_OK still does.